The reader's load coroutine types its captured state holders (title, state, body, settings, drawer) with an opaque type, A0.e0_2, whose meaning is unclear. I want them typed as Compose's MutableState, as the neighbouring reader and community UI classes now are, so the code reads clearly and stays consistent.

LoadReaderCoroutine captures titleState, state, bodyState, settings and drawerState, all typed A0.e0_2<*>. Alongside it, ModalSheetContent and the community screen classes are moving their state fields from e0_2 to androidx.compose.runtime.MutableState. If this class keeps the old type, it no longer matches the values those callers pass in. So I'm switching these five constructor parameters to MutableState<*> and importing MutableState. I'm keeping the star projection because the element types aren't pinned down here.

I'm leaving scope (Mc.e_2) and navController (y0.t1_2) alone. Nothing in this update gives them a clearer type, and guessing one would be riskier than keeping the current names. The invoke body doesn't change, and the scope argument stays unused. Whoever constructs LoadReaderCoroutine, probably the reader screen composable, still needs a check that it passes MutableState instances. The simplest test is a check that the reader screen builds and loads a book with those states wired through.